The app-list code has picked up clutter that lint and readers keep tripping over. It has locals that are assigned and returned at once, a copy of the bind position kept only to be read later, and a hard-coded "android.settings.APPLICATION_DETAILS_SETTINGS" action string where the platform already offers a named constant. Nearby screens have a similar mix of unused variables, a no-op call and a trailing return. I want these tidied so the adapters and activities read cleanly and the warnings go away. Nothing the user sees should change: the same popups, settings screen, launches and toasts.

In the system-apps adapter, `onCreateViewHolder` inflates `installed_app_list` into a `listViewHolder` local and then returns it on the next line. `onBindViewHolder` copies its `final int position` parameter into `positionClicked`. The click listener and the popup menu callbacks then use that copy to index `listStorage`. The copy adds nothing. The parameter is already final, so the anonymous classes can capture it directly, and the captured value is the same bind-time index. The existing comment still holds: the list has to be rebound after its contents change. I am not changing that behaviour, only removing the duplicate name.

The "App info" case builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I will use `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead, which names the same action. A typo in the literal would fail silently, and the constant shows intent more clearly. I will leave the "package:" URI and the launch-intent null check as they are. Many system apps have no launcher activity, so `getLaunchIntentForPackage` can return null, and that branch has to stay.

The same kind of cleanup belongs in the neighbouring files. `MainActivity` declares `final PackageManager pm = getPackageManager()` in `onCreate` and in `getInstalledApps` without using it in either place. Once both are gone, the `PackageManager` import goes too. The background task can be started inline instead of through a named local. `AllAppsRecycleViewAdapter` has the same assign-then-return holder pattern. `SearchAppsActivity` ends a void method with a bare `return;`. `ExportApssActivity` calls `getPackageName()` and ignores the result. `AppInfoActivity` assigns `token` inside the `if` and never reads it again, so I can compare `st.nextToken()` directly. `nextToken` still throws on a name with no tokens and still lands in the catch.

No behaviour should change, so tests should pin down what already happens. Tapping a system app's name should still show the "App has been uninstalled" toast when `getPackageInfo` fails. "App info" should open the details settings screen with a `package:` URI for the right entry. Launch should open the app, or take the else branch when no launch intent exists. The permissions text should keep only names whose first dot token is "android".